The input pane is hard to read and easy to break because it is full of bare numbers where meaning matters. It sets the scroll bar policy with a raw integer, compares value and token kinds against plain 0 and 3, and builds the synthetic key events for the parenthesis, semicolon and backspace buttons from raw event ids and key codes. A reader has to know the framework's internal numbering to follow it. These spots should use named, self-describing forms, with exactly the same behaviour as today.

Right now the pane does several things with unexplained integers. When it lays out the scroll pane, it passes 20 as the vertical scroll bar policy. That is the Swing value for showing the bar only when needed. The popup indicator counts as active when the value's kind is not 3 or its number is not zero. The result formatting takes its numeric branch when the result kind equals 3. The token scan skips any token whose attribute kind is not 0. The button handler fakes typing by sending KeyEvents with id 400, and fakes a backspace with a 401 event carrying key code 8 followed by a 400 event carrying '\b'. All of this works, but nothing says what 3, 0, 400, 401, 8 or 20 stand for.

The fix is to say the same thing by name. For the Swing and AWT pieces I use the framework's own constants: JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED for 20, KeyEvent.KEY_TYPED for 400, KeyEvent.KEY_PRESSED for 401 and KeyEvent.VK_BACK_SPACE for 8. These are fixed public values, so the compiled behaviour does not change. For the value kinds I use Value.NUMBER where the code checks for 3 and Value.EMPTY where it checks for 0. These are the meanings the nearby code and comments suggest: "not a numeric zero" and the numeric formatting branch. I still need to confirm that Value declares these constants and that they equal 3 and 0. Since nothing else is meant to change, they probably exist already. I also need to check that Token attributes return the same kind enumeration as Value, because the token check compares against Value.EMPTY.

I am deliberately leaving the switch labels 15, 16, 17, 19 and 20 as they are. Whatever those button identifiers mean lives elsewhere, and renaming them would widen the change beyond a safe substitution. The char arguments and the 0L timestamps also stay as they are.

Because this is meant to change no behaviour, tests should pin down the current behaviour. Pressing the buttons for '(' , ')' and ';' should insert those characters into the input field. The backspace button should still delete one character. The indicator should be inactive for a numeric zero and active for a non-zero number or a non-numeric value. Numeric results should still go through the numeric formatting path. The input scroll pane should still report the as-needed vertical policy.